On the My Shop screen, the logged-in user's avatar is loaded through an `ImageUtil` method that no longer matches the project's image-loading helpers, which other screens are also moving off. The avatar should keep showing as a circle from the stored user picture, both on first display and after a successful login.

Two places in `MyShopFragment` load the avatar into `mHeadImg` with `ImageUtil.loadCircleImage`, using the picture from `UserInfoManager`. Both are guarded by the `user_status` check in `CacheUtils`. One is in the block that shows `userInfoLayout` and hides `noLoginLayout`. The other is in the branch that handles a successful login, right after `requestGroup()`. The helper set is being renamed across the codebase. Other call sites are moving to names like `loadStringDefault`, `loadStringCircleDefault`, `loadCdnRounded` and `loadCdnLow`. So `loadCircleImage` probably won't resolve any more, or won't be the intended string-URL circle loader.

I'll swap both calls to `loadStringCircle` with the same arguments, because the input is a plain string URL and the shape is a circle. `loadStringCircleDefault` is the variant the store fragment uses for its logo. I'm keeping the non-default form here, though I still need to check how the two differ for a missing picture. The surrounding logic, including the nickname and the `user_status` guard, stays as it is. A check should confirm the avatar still renders circular in both paths.